Binding classes set plain label text through several project-specific helpers. They come from different packages (adapters, app.adapters, bindingadapters, text) and have different method names (setText, setTextValue, bindText). We want every binding, FilterValueBinding included, to set text through one common, standard path, so the classes behave consistently and there is less duplicated helper code.

Today FilterValueBinding updates filterCount by calling TextBindingAdapters.setTextValue with labelText, imported from adapters.TextBindingAdapters. The call sits inside the block guarded by dirtyFlags & 0x3L, next to the icon load through BindingAdaptersKt.loadImageOrSvg. The sibling binding classes reach the same effect through differently named helper methods, some in the same adapters package and some in other packages. That scatter is the problem: there is no single adapter that everyone can be sure of. The framework's own TextViewBindingAdapter.setText already does the job, so I am switching to it instead of picking one of the project's TextBindingAdapters variants and fixing up the rest. Picking a variant would still leave a custom helper to maintain.

Here I only swap the import and the call. The dirty-flag guard and the icon line stay as they are. A null labelText is passed straight through, as before. I still need to check whether setTextValue did anything extra, such as formatting a count or changing visibility. If it did, that behaviour would be lost. The other binding classes need the same swap, including the bindText calls in LanvoMexItemBindingImpl. A test should check that filterCount shows labelText after a 0x1 or 0x2 change, and that the text is cleared when labelText is null.